The coroutine continuation classes, such as the one for WeDoNotDeliverViewModel.prefillContact, extend base classes and carry annotations whose names are not the real Kotlin runtime types. They should use the standard coroutine continuation and debug-metadata types so the code is consistent and resolves against the Kotlin standard library.

Today PrefillContactContinuation extends CoroutineFrame, takes a CoroutineFrame completion in its constructor, and is annotated with SuspendDebugInfo. Neither name is imported in this file, and neither is a real Kotlin coroutine type. Across the codebase the same role is filled by a mix of names: CoroutineFrame, SuspendFrame, CoroutineContinuation, and CoroutineDebugMetadata or SuspendDebugInfo. The underlying runtime types are kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts a kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata.

I will switch this class to ContinuationImpl, change the constructor parameter to Continuation, and use DebugMetadata with the same c, f, l, m and v values. Adding typed wrappers or aliases for the ad-hoc names would only keep the inconsistency going. The fields and the super(completion) call stay the same. The other continuation classes need the same treatment. A test should check that the class compiles against the standard library and still passes its completion through to super.